The login screen calls helpers whose names say nothing about what they do: screen size, dp conversion, hiding the keyboard, the shake animation on a bad field, and opening the feedback page. These calls also probably no longer match the library and router APIs the rest of the project is moving to. That makes the screen hard to read and likely to break the build. The login screen should behave exactly as it does now, with every helper call expressed through the readable, documented APIs used elsewhere in the codebase.

LoginActivity relies on a few utility calls with unclear names. The layout code computes a screen ratio as `(float) b1_2.d() / b1_2.c()` and sets the platform container's bottom margin with `t_2.w(43)` or `t_2.w(16)`. `onLoginClicked` starts with `KeyboardUtils.j(this)`. Each validation failure in the phone and password checks runs `ViewAnimator.animate(AnimationType.SHAKE).setDuration(1000).applyTo(view)`. The feedback handler calls `Router.open(...)` with a `ContextRouteHandler`. None of these names tell a reader what happens. The neighbouring view classes are being moved to `ScreenUtils`, `ConvertUtils`, `EventBus.getDefault()`, `Schedulers.io()` and `Router.handleUrl`, so this file probably stops building unless it follows the same APIs.

The fix is a straight rename to the library's own named methods, with no change in behaviour. From how each call is used, `t_2.w(n)` converts dp to pixels, so it becomes `ConvertUtils.dp2px(n)`. `KeyboardUtils.j(this)` hides the soft input, so it becomes `KeyboardUtils.hideSoftInput(this)`. The shake becomes `ViewAnimator.with(AnimationType.SHAKE).duration(1000).playOn(view)`. The duration stays 1000 and the same view is targeted in all five places. The feedback route goes through `Router.handleUrl`, which matches what the other views now call. I could wrap these in small local helpers, for example one shake method, but that adds a layer the rest of the project doesn't use. A direct one-to-one replacement keeps each call site easy to compare with its old form.

The screen ratio needs the most care. `CommentItemSocietyView` uses `ScreenUtils.getScreenWidth()` for its name-width budget. Here I read `d()` and `c()` as the app window's width and height, so I use `getAppScreenWidth()` and `getAppScreenHeight()`. The check is about how tall the usable area is against 9/16, and measuring the app window rather than the full physical display keeps that meaning. The float cast on the numerator stays so the division is not done in integers. The comparison stays a strict `screenRatio > fullScreenLimitRatio`, with 43dp and the visible label on one side and 16dp with the label gone on the other.

The order inside `onLoginClicked` stays the same. The keyboard is hidden before `isAgreementChecked()`, so it still closes when login stops at the agreement gate, as the comment there says. The validation order also stays: empty phone, then the 11-digit check when `countryCode` is "1", then the 6-digit minimum when the area code does not end in "+86". The password checks for empty and for length outside 6 to 16 are unchanged. Only the animation call inside each branch changes.

Other files need the same treatment. The comment and society views need the `ScreenUtils` and `ConvertUtils` imports. The `EventBus` sticky posts need their readable form, as do `Schedulers.io()`, the `io.reactivex.functions.Consumer` import and the `login.LoginChecker` import path. Two stale comments in `CommentItemSocietyView` still mention `t_2.w` and probably deserve a follow-up. Any remaining callers of `Router.open` or `Router.handleUrlWithHandler` still need a look so that only one routing entry point is left.

For tests, the layout branch is the part most worth pinning down. With a stubbed screen size whose width-to-height ratio is above 0.5625, the other-platform label should be visible and the bottom margin should equal `dp2px(43)`. At or below that ratio it should be gone with `dp2px(16)`. An empty phone field, a wrong-length number and a bad password should each show the right crouton and start the shake on the right view. Tapping login with the agreement unchecked should still hide the keyboard, and the feedback action should route to the feedback URL when the network is available.